The dependency-injection factories in app.di refer to Kotlin and Koin types by short, unclear names such as kotlin.i0.c.p, kotlin.i0.d.m, j.a.c.m.a and j.a.c.j.a. This makes the classes hard to read and ties them to names that no one recognises. They should use the real library type names, so that reviewers can see plainly what each factory is and what it receives.

CompetitionApiFactory is a singleton lambda. It extends m and implements p, with two type parameters for the arguments and O7CompetitionApi as the result. Its invoke ignores scope and parameters and returns O7CompetitionApi.Companion.getInstance(). Going by how they are used, m is Kotlin's Lambda base class and p is Function2. Going by the wider pattern, j.a.c.m.a is Koin's Scope and j.a.c.j.a is DefinitionParameters. CompetitionRepositoryFactory's call scope.g(y.b(...)) confirms this: it reads as Scope.get with Reflection.getOrCreateKotlinClass. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays exactly as it is.

I am doing this as a type rename and not by rewriting the factories as real Kotlin lambdas in a module DSL. That keeps behaviour identical and limits the change to signatures and imports. The same rename has to be applied to every sibling factory (User, Trips, FenviVio, Messages, Challenges, TripHistory, CompetitionRepository) and to whatever registers them. Otherwise the mixed types won't compile together. A test should probably check that resolving O7CompetitionApi through Koin still returns getInstance()'s object.